In the product assign list, the recycled rows show stale state. A product that shows an inactive-style grey edit icon can pass that grey look to an active product's row. The unit spinner also does not show the unit the product already has. Each row should reflect only its own product's active state and saved unit.

In onBindViewHolder of ProductAssignAdapter3, the edit icon gets a saturation-0 color filter when productModel.isActive == 0. For other values nothing resets that filter, and the comment says any other value leaves the card tint as it was. So a recycled holder that once bound an inactive product keeps a grey icon. I'll clear holder.binding.editIcon.colorFilter to null before the isActive branch. Each bind then starts clean, and only inactive products get greyed. The same pattern applies to the image in StockProductAdapter.

The unit spinner gets a fresh ArrayAdapter on each bind and then shows whatever is at index 0. It ignores productModel.satuanKnv. I'll call setSelection on satuanKnv, treating null as 0, but only when the index falls inside convertedList.indices. That way bad data can't throw. I set the selection before assigning ProductSpinnerListener, although the spinner may still post an initial callback, so it's worth checking whether that listener tolerates re-selecting the same unit. Tests should bind an inactive product, then an active one, to the same holder and confirm there is no filter. They should also check that an out-of-range satuanKnv leaves the default selection.